Receiving messages can hang the app. When the server's reply to the receive-message request is cut off before the top-level JSON object closes, both the listener-based and the array-returning receive calls loop forever instead of reporting an error. Also, when the request fails with a protocol or I/O error, the HTTP client's connections are left open. Both receive calls should finish with their existing request-error result (code 3 for I/O problems, including a truncated body) and release the client's connections on those failures.

Both receive paths do the same thing. They build an `HttpPost`, get a `DefaultHttpClient` from `WaZappUtils.getWaZappHttpClient()`, and read the response with a Jackson parser in a loop that runs while `jp.nextToken() != JsonToken.END_OBJECT`. At the end of input `nextToken()` returns null, and null never equals `END_OBJECT`. `getCurrentName()` then probably gives null, the `name == null` branch continues, and the loop spins with no way out. A body that stops partway through is therefore enough to hang the calling thread.

I plan to keep the loop condition as it is. At the top of the body I check `jp.getCurrentToken()`; if it is null, I throw an `IOException` with a message saying the body ended before the root object closed. I could rewrite the loop to keep the token in a local and test it in the condition, but the check inside the body is smaller and leaves the rest of the key handling untouched. The parsing already runs inside the `try`, so this exception reaches the existing `IOException` handler. The listener path then reports `onReturnReceiveMsg(3, 3, null)` and the other path returns `{3, 3}`, so callers see no new kind of result. Any nested loops that read arrays or sub-objects may have the same end-of-input gap, and they still need a look.

The second problem is cleanup. `httpClient` is declared inside the `try`, so the `catch` blocks can't see it. I'll move the declaration above the `try`, start it at null, and in both the `ClientProtocolException` and `IOException` handlers call `getConnectionManager().shutdown()` when it isn't null. The null guard matters because `setEntity` with a `UrlEncodedFormEntity` can throw an `IOException` subtype before the client is assigned. The success path probably already shuts the client down somewhere, but I should confirm that so the client isn't closed twice or left open.

Tests should feed each method a body that is cut off inside the root object. Each call should return promptly with code 3, either through the listener or in the returned array, and not hang. A complete, well-formed body should still parse as it does now. A test should also check that the connection manager is shut down after a protocol error and after an I/O error.